In the category screen, the code that fits the map camera to the loaded places uses misleading names. The field that holds the accumulated bounds of all place markers is called "builder", although it is an immutable bounds value and not a builder. The method that fits the camera when the map becomes visible has a misspelled name, and the comments repeat the typo. This makes the map logic harder to read and search. Please rename both so they say what they are. Behaviour must stay exactly the same.

At present the activity keeps a field `builder` of type LatLngBounds. When the places JSON arrives, it resets `builder` to null. For each place with a valid position, the first one seeds a zero-size bounds from that position, and each later one replaces the field with `including(position)`. The private method `mapIsShowig` returns early if either `mMap` or the bounds are null. Otherwise it moves the camera to the bounds' northeast corner and animates to `newLatLngBounds` with an explicit width, the height and 40 px padding. That method runs at the end of the places handler when `_mapShown` is already true, and again in three branches of the segmented-button handling when the map is first made visible.

The problem is only naming. "builder" suggests LatLngBounds.Builder, which this code deliberately does not use. The value is rebuilt through `including`, so a reader who expects builder semantics is misled. "mapIsShowig" is a typo, and the comment inside the loop copies it, so anyone searching for "Showing" finds nothing.

I'm renaming the field to `markerBounds`, because it holds the bounds of the markers placed on the map. The method becomes `mapIsShowing`. I considered switching to a real LatLngBounds.Builder so the old name would fit. That would change behaviour, though: a Builder's build() throws when nothing has been included, and the current null check is what covers the "no valid position" case. The task asks for a rename only, so I'm keeping the null-seeded, `including`-based accumulation and the early return.

Both names are private, so every use should be in this class: the declaration, the reset, the seed and widen in the loop, the null check and both camera calls in the fitting method, and the four call sites of the method. The comment about the first valid position also needs the new names so it stays accurate. Since the method is private, subclasses of this abstract activity should not be calling it, but a quick search of the project for the old spelling is still worth doing, in case something refers to it by name.

Because behaviour shouldn't change, a test should pin down the existing cases. First, with no valid positions, showing the map makes no camera calls. Second, with one position, the camera fits a zero-size bounds. Third, with several positions, it fits the enclosing bounds. Fourth, when the map is chosen before the places arrive, it is fitted once they load. Last, switching to the map when it is already shown does not refit it, because of the `_mapShown` guard.